The square-templates request class is still called SquareTemplatesRequest, while callers now expect the "Proto" naming the other AI-template requests use, SquareAiTemplatesProto. Its list parsing also relies on the old companion listType() helper. It should match its siblings so callers compile against one consistent API.

Today SquareTemplatesRequest sends squareId to "/ai-creation/ai-template/square-templates". In unpackResults it parses the top-level JSON array into templateList through AiImageTemplate.Companion.listType(). The sibling requests for get-templates, sub-templates, side-bar-template and the user image page are being renamed to the Proto convention at the same time. They also move from listType() to a LIST_TYPE_TOKEN on the model. I rename the class to SquareAiTemplatesProto and keep the endpoint and parameters as they are.

For parsing I pass AiImageTemplate.LIST_TYPE_TOKEN.type and spell out the generic as List<AiImageTemplate> on fromJsonArray. AiTemplatesProto and SubAiTemplatesProto do the same, so inference does not depend on the token's shape. The new import of com.netease.gl.servicefeed.feed.proto.ai.SquareAiTemplatesProto has the same simple name as the class declared in package sytevo, so that probably needs a look for a clash. Every reference to the old class name must be updated. A test should confirm that a sample array still parses into templateList with the same elements and that a null result is handled as before.